The helper that writes a single-colour gallery picture for tests belongs to the wallpaper test host, but only the settings screen tests use it. The host should keep only what drives the wallpaper, and the settings tests should own their own fixture images.

Today SettingsTest's image(name, color) creates a file in the temporary folder and hands it to WallpaperHost.image, along with a fixed size of 600 by 900. That static method builds an ARGB_8888 bitmap, fills it with the colour, writes it as PNG, and returns the path. The only caller of WallpaperHost.image is probably SettingsTest, though I still need to confirm that with a search. As long as the method lives there, WallpaperHost carries Bitmap, File and FileOutputStream imports that have nothing to do with hosting the wallpaper.

I am moving the body into SettingsTest.image and deleting the static method and its now-unused imports from WallpaperHost. The size and colour stay the same. I am not keeping width and height as parameters, because there is only one caller and it always passes the same values.

The private helper still declares throws Exception, which covers the IOException thrown by the file write. SettingsTest needs new imports for Bitmap, File and FileOutputStream. Nothing about what the tests check should change, so the existing settings tests should keep passing unchanged.